The add-user screen still uses an old name, MyApplication.macRows, for the shared row cache. Other screens use the shared row map under its current name. It should use that same map for looking up the current device's user row and for registering newly added users. Otherwise it drifts from the rest of the app.

In AddUserActivity, loadUserInfo looks up the current device's row with MyApplication.macRows.get(MyApplication.macAddress) and reads "dep" and "unit" from it when it is non-null. The add loop stores each new row with MyApplication.macRows.put(rowid1, r) before userTbl.save(). Elsewhere the shared cache is MyApplication.rowMap. MyAppHepler.cacheRows fills it keyed by "rowid1", and UserInfoDetailActivity reads the device row from it by macAddress. Keeping a differently named map here means this screen either fails to build or reads and writes a cache nobody else sees. So I point both uses at MyApplication.rowMap. I am not adding an alias to keep the old name alive, because that would keep two names for one cache.

The null check in loadUserInfo stays as it is, since the MAC lookup can still miss. It is worth checking whether a lookup by macAddress is actually meaningful in a map that cacheRows keys by rowid1. A test should confirm that a user added here is retrievable from MyApplication.rowMap by its rowid1.